The professional-detail test repeats the same cast-findViewById-getText-toString expression for every field it checks, and the login test has its own private helper that does the same thing. Reading a view's text from a test should work one shared way across the test suite, so the assertions stay short and readable.

Right now the detail test in ProfissionalTest casts each view to TextView and calls getText().toString() inline, three times, for txtNome, txtEndereco and txtSite. LoginTest solves the same problem with a private texto(Login, int) that casts to EditText. Both tests already extend Tela, which holds shared helpers like preencher. So the natural home is a static texto(Activity, int) in Tela. Casting to TextView rather than EditText covers both cases, since EditText extends TextView. Tela then needs the TextView import.

Once Tela has the helper, LoginTest's private copy would shadow or clash with it. I drop it there along with its now-unused EditText import, and the Login calls resolve to the shared method because Login is presumably an Activity. In ProfissionalTest I replace the three inline expressions with texto(detalhe, id). The detail is a TemplateDetalheProfissional, presumably also an Activity. The asserted strings stay exactly the same, so the tests should pin down the same values as before.